The main screen's bottom bar is blank. The pager has three pages (Home, Explore, Me), but there is no visible way to move between them. Page 0 is also an empty placeholder instead of the Home tab with its Find and category pages. Users should see a tab bar with Home, Explore and Me tabs, each with an icon and a label. Tapping a tab should open its page, and the highlighted tab should always match the page on screen, including when the page changes some other way. Without this, most of the app cannot be reached.

Right now MainActivity builds its pager from a list whose first entry is a bare Fragment(), then ExploreFragment and ComposeHostFragment. It calls setContent on binding.bottomBar with nothing inside AppTheme, so the bar is empty. The tests reach the Me page either by calling pager.setCurrentItem(2, false) or by invoking MainActions(main, 3) directly, because there is nothing to click. pageIndex already exists as a mutable int state, but nothing keeps it in step with the pager.

I'll put HomeFragment in slot 0. Its own cleanup (a real FragmentHomeBinding, plain TabItem lists) happens alongside. In the bottom bar I'll lay out a Row across the full width with one TabBarItem per fragment, each given weight 1. The label and icon come from the fragment's type. For the selected icon I use icon + 1, which assumes the selected drawable sits right after the normal one in the resource ids; I should confirm that. The click action is MainActions(this, index + 1), because MainActions numbers its cases 1 to 3 for pages 0 to 2. I'm reusing that existing path instead of calling viewPager.setCurrentItem from the bar, so any side effects MainActions has are kept. Which tab is selected comes from pageIndex.intValue == index.

For selection, I could have the click handler write pageIndex itself. That misses swipes and programmatic moves such as setCurrentItem. So I'll register an OnPageChangeCallback on binding.viewPager whose onPageSelected writes the position into pageIndex, which makes the pager the single source of truth. The new eaaooaoeo_2 callback class seems to do the same for the Home pager's own tab bar (its kind 2). I'll use a plain anonymous callback here, since it is simpler and nothing else needs to share it. Resource ids are written as raw integers because the related MainScreenContent file, which also holds the rating sheet, isn't in the build yet. A comment should say so.

The tests should pin down the following. Clicking "Explore" in the bottom bar moves the pager to item 1 and creates fragment "f1". Clicking "Home" returns to item 0. After pager.setCurrentItem(2, false) and idling the looper, pageIndex reads 2, which proves the bar follows programmatic changes. ProfileTest should reach the Me page by clicking "Me" instead of calling MainActions directly, so its MainActions import can go.